NetworkChecker looks up the active network in two places, isNetworkAvailable and getConnectionInfo, each with its own cast of the connectivity service. The lookup should exist once so both methods stay consistent. Behaviour, including the null handling, must not change.

Today the static isNetworkAvailable(Context) and the instance method getConnectionInfo() each fetch the ConnectivityManager from the context, cast it, and call getActiveNetworkInfo(). The two lines are the same word for word. Other files are getting the same treatment: notification builder code is being folded into one shared helper. I'll pull the lookup into a private static method that takes a Context and returns the NetworkInfo. It has to be static because isNetworkAvailable is static. getConnectionInfo passes its own context field. I'm not caching the manager in a field, because the static method has no instance to keep it on.

Null handling stays where it is. isNetworkAvailable still checks info != null before isConnected(). getConnectionInfo still returns "No network" when info is null. The helper only returns what getActiveNetworkInfo gives. Tests should pin three cases: a connected network makes isNetworkAvailable true, a null active network gives false and "No network", and the connected text is unchanged.